Several activities set their title text and title image through resource references that are fully qualified with the com.velrobex.wifihd package. This ties the code to that one package name. These references should resolve through the app's own R class, so the code builds and runs no matter which application package it is compiled under.

In BrowserActivity the title is set on the parent's my_title TextView and title_image ImageView. The text comes from com.velrobex.wifihd.R.string.lbl_browser_title and the image from com.velrobex.wifihd.R.drawable.icon_browser_01. The view lookups on the preceding lines already use plain R.id. So the file is mixing the local R with a hard-coded R from another package. If the application package is renamed, or the code is built under a different one, those qualified references no longer compile. Worse, they could point at some other R class whose IDs don't match.

The fix is to use the unqualified R.string and R.drawable, the same R that R.id already resolves to. ConnectAPStepsActivity and DeviceInfoActivity have the same pattern and need the same treatment. Other files probably do too, so I'll search the project for any remaining com.velrobex.wifihd.R references. A clean build should confirm the resources resolve. A quick check should show that the browser tab still displays its title string and icon.